The entry-style models in GetEntryStylesResponse (the entry style, its prize entries and their prize items) and the ContestBadge model can only be passed as Parcelable. They need to also work wherever Serializable is required, such as bundles or navigation arguments that take Serializable values. Today that fails because none of them is Serializable.

Right now the entry-style data class nested in GetEntryStylesResponse implements only Parcelable, and so do its nested prize class and the PrizeItem holding display_text, status and ticket_type. Each has a hand-written parcel constructor whose reads must match writeToParcel field for field. ContestBadge is in the same position. Some consumer probably needs these objects as Serializable, and Parcelable doesn't satisfy that. Java serialization walks the whole object graph, so marking only the outer class would throw NotSerializableException as soon as it reached a prize or its prize_item. That means all three nested levels need the interface. Their fields are Strings, Ints, Booleans and those nested objects, which should serialize without extra work. Any list types used for prizes still need a look.

I'm adding Serializable next to Parcelable instead of replacing Parcelable. Existing parcel paths stay as they are, and the hand-written parcel code doesn't change. Moshi adapters don't care about the extra interface. I'm not adding a serialVersionUID, which is acceptable as long as nothing persists these objects across app versions. A test should round-trip a fully populated entry style, including a prize with a non-null prize_item, through ObjectOutputStream and ObjectInputStream and check that the result is equal to the original. The same check should run for ContestBadge.